PaymentPwdDialogFragment sets up its window and dialog style with bare integers: 80 for gravity, -1 for width, 0 for the style. A reader has to rely on a comment or memory to know what they mean. The code should say bottom gravity, match-parent width and the normal dialog style outright, and behave exactly as it does now.

Right now the fragment calls window.setGravity(80) and window.setLayout(-1, height), with height at 280 dp. In onCreate it calls setStyle(0, R.style.Transparent_Dialog_Style). The comment above the layout call has to explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That is a sign the numbers are hard to read and easy to get wrong. I'll use Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NORMAL instead. Their values are 80, -1 and 0, so nothing changes at runtime. The comment can then shrink to the intent: full width, 280 dp tall, at the bottom. ViewGroup is already imported. Gravity needs a new import.

The width variable read from MMKV stays unused here, and I'm leaving it that way. ReadNfcDialogFragment and SelectPicDialogFragment use the same magic numbers, as does the RESULT_OK check in MarketFragment, so I'll change those the same way. Their style argument of 1 becomes STYLE_NO_TITLE, not STYLE_NORMAL. Since the compiled values are identical, there is nothing new to test beyond checking that the dialog still opens full width at the bottom.